When a user denies the permission request on any screen, the system dialog closes, the screen resumes, and the same request appears again straight away. This traps the user in a loop. After a denial on a screen, that screen should stop asking again as it comes back.

BaseActivity calls requsestPermission() from onResume every time, which is intended: while any listed permission is missing, the request is shown again. The system permission dialog pauses the activity, though, so closing it with a denial resumes the screen. That resume re-runs the request, and the user sees it again immediately. Nothing records that the user has just said no.

I'll keep a per-instance flag on the activity. onPermissionsDenied sets it, and onResume skips the request while it is set. Because the flag is per instance rather than global, a fresh screen still asks. The permanently-denied path, which sends the user to app settings with request code 2, stays as it is. A test should deny all requested permissions and launch the first screen. It then feeds a denied result through onRequestPermissionsResult, resumes the activity, and checks that the last requested-permissions record is still the same object, meaning no new request was made.